The ChangedDueDate class does not compile on standard Java because two of its constructors run checks before calling the TrashableItem superclass constructor. It should build normally while keeping the same validation: deserialization must still reject input missing required elements, and the public constructor must still reject a null id or createdAt.

Right now the deserialization constructor tests seenMask against 0x7F and calls Wa.b0_2.l before super(). The public constructor calls ha.k_2.e on "id" and "createdAt" before super(). Standard Java requires super() to be the constructor's first statement, so both are rejected. TrashableItem is invoked with no arguments, so nothing in the checks feeds the superclass. The simplest fix is to call super() first and leave the checks and field assignments in their current order. I don't need to move the checks into a static helper passed as an argument, because there is no argument to pass.

The one behavioural difference is that the superclass constructor now runs before a failing check throws. That only matters if TrashableItem's constructor has side effects or calls overridable methods, and it still needs a look. Other classes with the same pattern probably need the same fix. A test should show that a seenMask with bit 2 clear (0x7B) fails, that 0x7F succeeds with and without bit 7, and that a null id fails.